Pressing the system back key in the browser screen does nothing once the web view has no page to go back to. The browser stays open and the user is stuck. When there is no history left, back should leave the browser like any other screen.

Right now goBackOrExit returns true on every path. That holds whether or not a WebViewFragment is found, and whatever the flag b from the fragment says. So the caller always treats the back press as consumed and never falls through to the default behaviour of finishing the activity. The comment above the method even says the press is always consumed. When b is true, the toolbar back button is already disabled with updateBackButton(false), so b seems to mark the case where there is nowhere left to go. That is exactly the case where the press should not be swallowed.

I'll return !b from the fragment branch and false when there is no WebViewFragment, and update the comment to match. I'm not adding a separate finish() call here. Returning false keeps the decision with the caller, though I still need to check that its false path really ends in the default back handling. In BrowserTest, after going back to the first page with the back button disabled, onBackPressed should now leave the activity finishing. The old assertFalse(isFinishing()) flips to assertTrue.